The order list adapter no longer compiles against the shared helpers it uses. The date utility and the pickup role popup have renamed their public methods. The adapter needs to call the current names so the appointment date and the pickup popup keep working as they do today.

In the adapter, the pickup branch formats item.estimatedTime with DateUtil.formatTimestamp, using zone "GMT+7:00" and pattern "dd/MM/yyyy". A tap handler builds a new PickupRolePopwin from getContext() and opens it with showPopupWindow(). Both helpers are being renamed across the project. LogisticsAdapter already moves from formatTimestamp to DateUtil.format with the same arguments. So these two call sites in OrderListAdapter break the build. I could add deprecated aliases to the helpers instead, but the other callers are switching to the new names, and keeping two names would only blur which one is current.

The fix should change only the name in each call. The zone, the pattern and the per-tap construction of the popup stay as they are. I still need to check that DateUtil.format accepts the same argument types as formatTimestamp and still returns a String, and that PickupRolePopwin.show() does what showPopupWindow() did. A check should confirm that a pickup order shows its appointment date in dd/MM/yyyy in GMT+7, and that tapping the pickup control still opens the popup.